The endless table for the shares rows in BPRINPUT section 3 (Endless12) no longer matches the form. Entries were added earlier in the form, so every attribute and node after them has moved up by 29. This class still uses the old numbers. It therefore sets expressions, parents and observers on the wrong attributes and points its fields at wrong ids. Attribute 395 also no longer depends on these row fields but is still notified about them. The class should use the current numbering and dependencies, so that row values, the row counter and the linked totals calculate correctly.

Today this class wires the shares table from fixed indices. The table node is at formRoot.node[1069]. Its four control attributes, RowCount, MinRows, MaxRows and CurrRow, are 1070 to 1073. The five fields F128 to F132 and the amount field are created with ids 1074 to 1084, and their value attributes are the odd numbers from 1075 to 1085. Attribute 1085 is a self-incrementing counter. Attribute 1075 takes the code-table amount Cache.RateConstants.amount4210000 when that counter equals 1, and otherwise adds 1 to its own made-defined value. The fields at 1079 and 1081 also notify 1405 and 1407. Several of them notify attr[395].

The form has changed underneath this class. Something earlier in the numbering now takes 29 more slots, so the table node is at 1098 and everything after it moves by the same amount. The sibling tables Endless11, 13 and 14 show the same +29 shift: 1052→1081, 1086→1115 and 1103→1132. The downstream targets 1405 and 1407 become 1434 and 1436. If this class is left alone, it puts its rules on attributes that now belong to a different table. That corrupts both this table and whatever now sits at the old numbers. Because the classes overlap in range, all of them have to be renumbered together, or none of them can be trusted.

The second part is the dependency on attr[395]. It sits below the inserted block, so its index probably does not move. In the updated form, though, it no longer reads these row fields. It has to come out of the observer lists of the counter-driven amount (now 1104) and of fields 1108 and 1110. The string field (now 1106) then has no observer at all. I can't yet be sure what 395 now depends on, and that still needs a look. The sibling tables drop it the same way, which suggests a form-level change and not a local slip.

I am only renumbering by hand and pruning the one stale dependency, because the structure of the table stays the same. The ExprIf and ExprAddInt rules, the decimals settings, the field types, the label array Cache.FormLabels.field198Ids and the F128 to F132 identifiers all stay as they are. Changing the fixed-index style itself would touch buildRef, which casts slots 0 to 3 to Attr, and every generated table, for no gain here. The comments that name attribute numbers in the rules need the same renumbering, or they will mislead the next reader.

There are edge cases in the self-references. VariableAttr(attr[1104],true) inside 1104's own rule and VariableAttr(attr[1114],true) inside the counter both have to point at the new index. So does the counter's observer EndlessInfo(attr[1104],2). If any of these were left at an old number, the rule would read another table's attribute and would probably never settle. Every setEndlessParent call must point at node[1098] so that row handling goes to this table.

A test should build the form and check a few things. Node 1098 must be this Endless instance. Attributes 1099 to 1114 must have it as their endless parent. Attribute 1104 must have only its EndlessInfo observer. Attributes 1108 and 1110 must notify exactly 1434 and 1436. Attribute 395 must appear in none of these lists. A functional check should add a row and confirm that the first row's amount equals the code-table amount and that the next row's amount is one more. It should also check that the totals fed by 1434 and 1436 pick up changes to the shares row values.